When a leader taps a to-do row on the daily work screen, the hidden-danger correction screen opens without the question. It has no question id and no enterprise, content or check-item details, so nothing can be shown or submitted. The correction flow should open fully populated. The notice detail should also receive the item's read state.

Today the to-do click handler puts the row's "newId" into the bundle under the key "id", along with newTitle, gathererName and coverTime. The old comment calls the target a detail screen. The correction screen, though, probably reads "questionId", and it fills its fields from question keys such as enterpriseName, workshopName, teamName, resume, findTime, content, reason, overtime and configName. So it gets nothing useful. I will pass "newId" as "questionId" and copy those question keys straight from currMap in a loop. That is better than fetching the question again on the correction screen. Keys missing from currMap simply come through as null. The notice click bundle should also carry "isView", so the information screen can tell whether the notice is read.

Tests should check that the first to-do row for zf01 opens QuestionCorrectActivity and that questionId equals Q1. They should also check that enterpriseName, content and configName show the stored values. For notices, tapping one should record a view and show the read marker once the screen reopens.